Some local variables in the change-password screen have vague names. In the current-password text watcher the view model is called `vmd`, and the new-password validation flag is just `isError` next to `isCurrentPasswordError` and `isConfirmError`. Readers cannot easily tell which field each one refers to. The names should say so, with no change in behaviour.

In `MyPageChangePasswordFragment`, `onTextChanged` fetches `viewModel.currentPasswordEditTextViewModel.value!!` into `vmd`. It then sets its `isError` when the lowercased SHA-512 of the typed text differs from `savedPass`. The submit click listener computes three flags. `isCurrentPasswordError` and `isConfirmError` are clearly named, but the new-password check is plain `isError`. That reads as if it were an overall error flag, and it has the same name as the `isError` field used on the edit-text view models. I am renaming these to `currentPasswordVm` and `isNewPasswordError`. The early-return condition will use the new name. The same kind of clarity renaming is going on in other fragments and adapters alongside this one.

This is only a rename. The `!!` dereference, the hash comparison and the `return@setOnClickListener` on any error all stay as they are. The rename has to cover every reference inside each scope, so nothing is left pointing at the old name. Both variables are locals, so nothing outside these blocks is affected. No new test is needed. The existing behaviour should still hold: a wrong current password flags the field, and submit is blocked when any of the three checks fails. A successful compile is the main check.